The filter feature in the photo pager refreshes its pages by reaching into the pager adapter's internal fields, which have unclear names, and copying its notification steps. It also calls a bitmap-decoding helper under a name that is being changed. Pages must still redraw after a filter is applied or cleared, and the code should be readable and keep compiling.

Right now, after the background decode finishes and the fragment is still attached, the code locks the adapter and calls onChanged on a DataSetObserver field if it is set. It then calls notifyChanged on a second field, whose name is also unclear. This probably repeats what the adapter's own notifyDataSetChanged does. Calling notifyDataSetChanged directly on fragment.adapter is clearer and avoids depending on internal fields. FilterItemClickListener's clear-filter path has the same hand-rolled block and needs the same replacement, so both paths refresh the pages the same way.

The 4-argument decode on CropImageView is now called decodeSampledBitmap, and the older 2-argument one used for thumbnails moves to decodeUriBitmap. Every call site has to follow these renames. The behaviour around them stays the same. A null decode still returns early and leaves the item untouched. The detached check still guards the refresh, and blockView is still hidden even when decoding failed. A test should check that applying a filter notifies the adapter's observers and hides the block view, and that a failed decode leaves the item unchanged but still lifts the block view.